Many activities read their intent extras in a private method named getParams_2, an unclear name with a stray suffix that says nothing about its job. The name should describe what the method does and be the same across every activity, so that reading the launch parameters is easy to find and understand.

In FriendActivity, getParams_2 reads the "flag" byte extra. It defaults to the User value, and any other value selects Master for userType. onCreate calls it after setContentView and before findviews. The same private helper with the same awkward name appears in many activities, among them ChatActivity, UserInfoActivity, VideoShareActivity and CheckUpdateActivity. Each one reads its own extras. I'll rename it to initParams everywhere. A rename only, not a shared base-class method, because the extras differ per activity. ChatVideoPlayActivity extends plain Activity, not a common base. Each copy stays private, so nothing outside the file can reach it.

Call order has to stay exactly as it is. Some comments depend on it. VideoShareActivity needs findViews before it, and CheckUpdateActivity needs it before newVersionDialog. RegisterActivity2 calls it from onResume. I'll update the comments that name the old method, in FriendActivity and VideoShareActivity, so no stale reference is left. Behaviour is unchanged, so compiling is the main check. Any existing launch tests should still pass.